Several test classes (DeviceHomeTest, ShopcartTest, CheckoutTest) each define their own identical click helper, which calls performClick and then idles the main looper. Other tests pick one of them at random to import. The tests should share one click helper so the copies cannot drift apart.

In this device test, click is imported statically from DeviceHomeTest. There it is a package-private static method that calls view.performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). ShopcartTest and CheckoutTest hold byte-for-byte copies of the same method. Tests in the device, order.view and shoppingcart.view packages import whichever copy is nearest, and PayTest even calls CheckoutTest.click explicitly. LoginActivityTest already supplies the shared waitFor helper that all these tests import, along with logIn, so it is the natural home for a single click. I'd rather keep it there than add a new utility class, since the shared helpers are already collected in that class.

To do this, I delete the three copies, make click in LoginActivityTest visible across packages, and repoint every static import to it. That includes the import in this file and the qualified call in PayTest. The text helper stays on VideoCallTest and DeviceHomeTest. The behaviour of click doesn't change, so the existing tests act as the check: they must compile and still pass with the single helper.